In the group attend screen, two presenter requests fail without telling the view. One is silent and leaves its progress state from onSubscribe in place. The apply request only shows a "申请失败" toast. Both failures should reach the view's error handling, the same way the other calls in this presenter already do, so the screen can recover.

In GroupAttendPresenter, the observer that calls view.updateDone(groupEntity) on success has an empty onFail. A failed request does nothing visible, and the progress state started in onSubscribe is never cleared by this observer, so the screen can be left showing progress. The apply observer's onFail calls ToastUtils.showShortToast("申请失败") and stops there. Because view.error is never invoked, whatever failure handling the fragment keeps in error() does not run. The other calls in the presenter already route failures through view.error(errorCode), so I'll do the same in both places rather than clearing progress or adding a special path here.

For the apply call I'll keep the toast and call view.error(errorCode) after it. The user still sees the specific message. Whether error() also shows its own toast, giving two, still needs a look in the fragment. A test should check that onFail in both observers calls view.error with the same errorCode it received.